The location source that wraps Android's LocationManager uses unreadable single-letter lifecycle names for its location and availability holders and their setter. This makes it hard to read and out of step with the location interface, which expects plain MutableLiveData. It should use the standard lifecycle API.

Today LocationManagerSource declares `locations` and `availability` as `h0<Location>` and `h0<Boolean>`. It pushes values through `.k(...)`, both in `onLocationChanged` and in `refreshAvailability`. These names are unclear. The `LocationSource` interface declares both properties as `MutableLiveData`, so the overrides should match it by name. The fused source and the diagnostic view model are moving to the same readable names, so this class should follow. I am switching the import to `MutableLiveData` and replacing `.k` with `setValue`.

I keep `setValue` rather than `postValue` so delivery stays synchronous, the way the current calls behave. That matters for the `init` block. It sets availability at once so observers get a value before any update starts, and `postValue` would defer that value. It does assume the callbacks arrive on the main thread, and that needs a look where updates are requested.

A test should check two things. First, availability holds a value right after construction. Second, a location passed to `onLocationChanged` is readable from `locations` straight away.